In the circle detail screen, a type 2 CircleRefreshEvent means a notice changed. Today the handler treats its boolean payload as a screen width and stores it, so the circle detail is never reloaded. A notice change should reload the circle detail.

Right now onPublishRecive hands event.getData() to presenter.setScreenWidth when the type is 2, and calls refreshCurrentTab for every other type. The event class carries a boolean data field and is documented as "type 2 is a notice change, reload the circle detail." Passing a boolean as a screen width makes no sense. The comment beside the handler spreads the same wrong reading, so the real intent, refreshing the circle, never runs. I'll route type 2 to a presenter method named for what it does, refreshCircle, and pass the boolean through. I'll fix the comment too.

I'm also renaming the card-refresh dispatch to onCardRefreshEvent so it reads as an event handler. That is only a name change. The presenter has to gain or rename both methods to match, and any other callers of setScreenWidth or dispatchCardData still need a look. A test should pin that a type 2 event triggers the circle reload, and that other types still refresh only the current tab.